When creating a news post, the image-permission request picks between the new media-images permission and the old storage permission by comparing the SDK level to a bare number. That hides which Android release is meant. It should read as the named platform version, with exactly the same behaviour.

Today, CreateNewsHandler checks Build.VERSION.SDK_INT >= 33. On true it asks PermissionHelper.requestPermissions for "android.permission.READ_MEDIA_IMAGES". Otherwise it asks for "android.permission.READ_EXTERNAL_STORAGE". In both cases the result goes to a DispatchAction wrapping onPermissionResult. The comment explains the API 33 split, but the condition itself only says 33.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the platform's name for level 33. The boundary stays >=, so behaviour is identical. The constant is inlined at compile time, so older devices are unaffected at runtime. It does need the compile SDK to be at least 33, which I still need to confirm in the build config.

Other spots probably use the same literal and should get the same treatment. A test should pin that SDK 33 requests READ_MEDIA_IMAGES and SDK 32 requests READ_EXTERNAL_STORAGE.